The scanner does not cover two scanning states, "idle because a connection is in progress" and "failed". Because of this the code either does not build or leaves those states unhandled. Starting a scan in either state should report the current status to the listener and do nothing more. Stopping a scan in either state should log that it cannot stop right now.

BleDeviceScanner switches on ScanningStatus with exhaustive `when` expressions in both the start and stop paths. When starting, IdleDeviceNotReady, FailedApplicationRegistration and ScanningFromPreviousRequest pass DeviceScanningStatus(scanningStatus) to onBLEScanStateChange and return without scanning. When stopping, the same three states log "StopScanning was called but state is $scanningStatus, so cannot stop right now". ScanningStatus probably now has IdleIsConnecting and Failed values, so both `when`s are incomplete.

I could add an `else` branch, but that would hide any state added later, and I want the compiler to keep flagging them. I could also treat IdleIsConnecting as an ordinary idle state and let the scan start. I don't want that, because scanning while the GATT link is being set up would likely disturb the connection. Failed is not a state the scanner can start or stop from either. So I'm adding both values to the existing "report and bail out" and "log and refuse to stop" groups.

A test should check two things. For each of the two states, starting a scan invokes the callback with that same status and does not start the scanner. Stopping logs the error and leaves the state unchanged. Other `when`s over ScanningStatus elsewhere in the project still need a look.